The logging helper works, but its local variable and parameter names get in the way of anyone reading it. The setter takes parameters named like throwaway copies (`enabled2`, `devEnabled2`). The strings built for each log line are called `filed` or `logFiled`, though they are prefixes. The stack-trace loop calls a class name `trace`. A maintainer touching this code has to stop and work out what each name means. Please rename these locals and parameters so they say what they hold. Logging behaviour, output format and the public method signatures apart from parameter names must stay exactly as they are.

Right now `setEnabled` takes two booleans called `enabled2` and `devEnabled2` and copies them into the static fields `enabled` and `debugEnabled`. The trailing "2" only keeps them from clashing with the fields. It says nothing about meaning. I'll name them `logEnabled` and `devLogEnabled`. Those names are distinct from the fields, so the plain assignments need no `this`-style qualification, and they show which flag drives the general log and which drives the dev log.

Each of the public log methods (`logInfo`, `logError`, `logWarn`, `logDev`, `logDevError`) does the same thing. It calls `buildPrefix` with a tag such as "M", "O" or "DEV", stores the result in a local named `filed`, and passes it as the second argument to `printChunked`. `logInternal` does the same with `logFiled` in both branches. The value is a prefix, since it comes from `buildPrefix`, so I'll call it `prefix` everywhere. Each use is a separate method-local or branch-local variable, so giving both branches of `logInternal` the same name causes no scoping conflict. They sit in separate `if` and `else` blocks, just as `logFiled` did before.

In the stack-trace builder, the loop reads `element.getClassName()` into a variable named `trace`. That name suggests a whole trace line, when it really holds just the class name. It is then checked with `startsWith("android.app")` and `startsWith("android.os")` to stop walking the stack, and appended before the method name and `(SourceFile:line)`. I'll call it `className` and update all three uses together, so the break condition and the appended text stay the same.

I'm keeping this to a pure rename. I could also fold the repeated "build prefix, then printChunked" pattern into a helper, or turn the "IlogThrowable" literal into a constant. Either would change structure rather than names and widen what a reviewer has to verify. The tags, the log levels passed to `printChunked` (INFO for `logInfo`, DEBUG for the warn/error/dev paths, ERROR in `logInternal`), the `printStackTrace` calls, and the check against "IlogThrowable" all stay exactly as they are, odd choices included. Changing them is a different discussion.

Renaming a public method's parameters doesn't affect callers in Java, because arguments are positional, so no call sites need touching. All the other renames are locals, so nothing outside this file can depend on them. I still want to search the project for any reflection or generated code that inspects parameter names of `setEnabled`. That's unlikely, but it's the one place a parameter rename could matter. The easy mistake here is missing one occurrence and leaving a dangling reference. The compiler would catch that, so a clean build is the main check.

There's no behaviour to test, so the useful check is that output doesn't move. A test that installs a `LogListener` through `setListener`, enables both flags with `setEnabled(true, true)`, calls each log method, and captures the level, prefix and message passed through should give the same results before and after the rename. Another case is stack-trace text that stops at frames whose class name starts with `android.app` or `android.os`, with the expected `Class.method(SourceFile:N)` lines. I'd also confirm that with `setEnabled(false, false)` nothing reaches the listener.